After a TCP connectivity check fails, for example when nothing answers on port 80, every later check keeps failing even once a listener is reachable. A check after a failed connect should be able to succeed again, so the reported network state recovers instead of staying at time-out.

The check shares one static socket across calls. It only replaces that socket when it is null or closed. When connect fails, for example because the connection is refused, the socket seems to be left open but never connected. The next call reuses it, and Java probably refuses to connect that socket again, so every later check ends in the catch and returns false. I could close the socket in the catch path, but the creation guard is the single place that decides whether the socket can be reused. So I will also make it replace a socket whose isConnected() is false. A socket that did connect is still reused as before.

I update the comment on the static field to match. The existing test runs the passing case first and the refused case second, so it never hits this. I will reorder it so the check fails first with no listener, expecting "time-out text" and a netMobileLink of -1. Then it opens a ServerSocket on 127.0.0.1:80 and expects "mobile text" and 0. That pins the recovery after a refused connect.